Password changes, refunds, cashier deletion, bonus queries and other server calls each hard-code their numeric command codes, such as "20020", as bare strings. That is error-prone, and renumbering means searching the whole app. These codes should come from one shared, named definition used everywhere.

In PassWordManagerActivity, makeQueryRequest sets the request command to the literal "20020". onResponse then compares the returned command against that same literal before it shows the success toast and finishes the activity. The send side and the match side are two separate copies of one magic string. If someone edits only one of them, the response is silently ignored. Other screens repeat the same pattern with their own literals, for example "20018" for reset password, "20007" for cashier management and "1008" for system update.

ServiceCode already holds SERVER_URL, so I'll add a named constant for each command there. Each call site then refers to that one name instead of keeping two literals in step, which keeps the codes next to the endpoint they belong to. The string values must stay the same, because the server matches on them. This is a pure rename, and behaviour should not change. A test should check that the update-password request carries the same command value as before, and that a response with that command still triggers the success path.